The vehicle transfer application screen no longer fits the reworked presenter and Dagger component, so it fails to build. It should build and work with them again: open and show the vehicle's details and its attachments, and still submit a transfer application. Until then, users cannot apply to transfer a vehicle.

Right now the activity builds its component with `.view(this)`. In setup it calls `mPresenter.loadVehicleDetail(String.valueOf(vehicleId))` and `mPresenter.loadAttachList(vehicleId)`. On submit it calls `mPresenter.applyTransfer(vehicleTransferVO)`. It also marks `refreshAttachList()` and `onUploadAttachFailed()` with `@Override`. The presenter and component were probably reworked alongside, so none of this lines up any more. The component builder now takes `repository(this)`. The detail load wants the int id. Attachments load through `loadAttaches`, which takes the id as a String. Submitting goes through `submitTransfer`. The view contract probably no longer declares the two attachment callbacks, which makes the `@Override` annotations a compile error.

I'll match the new API rather than add adapters back to the old names. I'll keep `refreshAttachList` and `onUploadAttachFailed` as plain public methods. Deleting them would lose the adapter refresh and the "上传车辆附件失败，请重试" message. I still need to check what calls them now. The category code "00230001" in `setupRecyclerView` stays as it is, because the comment requires it to match `upload()` and `addAttach`. Otherwise uploads won't show in the list. A test should check that the right vehicle id reaches both the detail load and the attachment load. It should also check that submit passes a VO carrying `vehicleId` and `vehiclePlace`.